The profile list item in the VPN screen expects the selected-profile state to hold a non-null string. The module, however, keeps that selection as a nullable value that starts as null. Because of this mismatch the list cannot share one selection state with the rest of the screen. "No profile selected" also ends up meaning an empty string in one place and null in another. Make the profile items work with the module's nullable selection. Selecting, deleting and persisting profiles should behave as they do now, and "nothing selected" should mean the same thing everywhere.

Right now `ItemsContent` takes `selectedProfileId` as `MutableState<String>`, but `VpnModule` creates it with `mutableStateOf<String?>(null)`. Clicking a card sets the state to the profile id and writes `selected_profile_id` to `vpnPrefs`. The ternary there returns `profile.id` in both branches, so it is just noise. The delete button removes the profile from `profiles` and then saves `vpn_profiles` from the remaining list. If the deleted profile was the selected one, it resets the selection to `""`. That empty string is a second sentinel for "nothing selected", next to the module's null.

I am widening the parameter to `MutableState<String?>` so the module's state can be passed in directly. I am not converting at the call site, because keeping two sentinels would leave every reader guessing which one means "none". At the same time I am moving the two inline lambdas into named actions: `SelectProfileAction` and `DeleteProfileAction`. Each gets the profile, prefs and the selection passed in explicitly, and the delete action also gets the list. The delete icon is drawn through a shared holder. Its name, `lambda4`, is unclear, and I want to give it a better one. `VpnModule` is being reworked alongside, with bridge properties and per-tab labels, so those call sites need to stay consistent.

Edge cases I still need to confirm in the delete action. The list must be removed from before it is saved, so the stored `vpn_profiles` no longer holds the deleted entry. The selection should be cleared only when the deleted id matches, and now probably to null. Anything that reads `selected_profile_id` back needs a look, so a stored null or missing value is handled.

Tests should cover four things:
- Selecting a profile updates both the state and the stored id.
- Deleting the selected profile clears the selection.
- Deleting a different profile leaves the selection alone.
- The saved profile list excludes the deleted entry.